On the intro screen, pausing and resuming without the screen being stopped leaves the previous video player running and unreleased. The fresh player created on resume is never attached to the video surface, so the intro video probably plays without picture. The asset file handle for the video is also left open on every load. After any pause and resume, the earlier player should be released and the new one should show the video.

Today `onResume` calls `initPlayerView`, which builds a new `MediaPlayer` every time, and only `onStop` releases it. A pause followed by a resume without a stop therefore overwrites `videoPlayer` and the old player is never released. The new player is also never given a display. The surface survives the pause, so `surfaceCreated` does not fire again, and whatever attaches the player in that callback never runs for the new instance. I could move creation of the player out of `onResume`, but the comment and flow rely on a fresh player on every resume to restart the video. Keeping that design is simpler.

So in `initPlayerView` I call `destroyPlayer()` before building the new player. I still need to check that it tolerates a null `videoPlayer` on the first resume. Then, if the holder's surface exists and `isValid()`, I call `setDisplay` on it directly. On the first resume the surface is usually not ready yet, and the callback path still handles that case. Separately, the `AssetFileDescriptor` is never closed after `setDataSource`, so I close it right after that call. The test hosts the fragment, grabs `videoPlayer` by reflection, runs pause then resume, and asserts that the old player's shadow state is END. That shows the pause handed the video to a new player and the old one was released.